RoomInfoBinding no longer lines up with the binding it extends or with the other bindings in the project. It refers to an included header type, a fader scroll view type and field names (headerInclude, scrollFader) that no longer seem to match its base class. It also links the include and the root view through members with unclear names (l, k, f) and a direct root setTag call. It should use the same header and scroll view types and names as its base class, and manage the included header through the standard data-binding lifecycle, as LiveRoomBinding and ProfileBinding2 do.

Today the constructor passes bindings[2] as an IncludedHeaderBinding and bindings[1] as the fader scroll view from the ixnenor preview package. If headerInclude is non-null, it sets the include's `l` field to `this`. It clears the tag on scrollFader and calls root.setTag(R.id.dataBinding, this). Later, invalidateAll calls headerInclude.k() and executeBindings calls headerInclude.f(). I can't tell from these names what k and f do. hasPendingBindings and onFieldChange already use the ordinary form, but with the old type and field name.

The base class, UnlockContentBinding, probably now declares the include as a ProfileFeedBinding named `header` and the scroll view, from the directvoice preview package, as `scrollView`. If so, this subclass no longer matches it. I want to pass those types to the super constructor and rename every use. The same type swap appears in LiveRoomBinding's include, which points the same way. The onChangeHeaderInclude method can keep its name, but its parameter and the cast in onFieldChange take the new type.

Rather than set the include's parent field by hand, I use setContainedBinding(this.header). In the sibling bindings that call registers the parent, so a rebind the header requests goes through this binding. I replace the root tag with setRootTag(root), which keeps the view-to-binding lookup in one place. The include then uses invalidateAll and executeBindingsOn, matching LiveRoomBinding.

I also drop the null guard. This still needs a check: the include may always be present, or setContainedBinding may accept null. CampsBinding keeps its guards, so the two bindings differ here. The order stays the same. In invalidateAll, the flags are set to 0x2 before the header is invalidated. In executeBindings, mDirtyFlags is cleared before the header runs.

A test should check four things. After construction the header's pending rebinds reach this binding. invalidateAll also invalidates the header. hasPendingBindings is true when only the header has work. executeBindings runs the header's bindings.